Across the Robolectric tests, following a tap to the screen it opens is written out by hand each time: take the next started intent from the shadow of the current activity, build the target activity with it and set it up. A few tests also check the intent's target class first, but most never do. This repetition is noisy, and a tap that opens the wrong screen can go unnoticed. I want one shared way to say "the next screen should be X, give it to me", so every test is shorter and consistently confirms that the expected screen was actually launched.

Right now most tests write Robolectric.buildActivity(Target.class, shadowOf(from).getNextStartedActivity()).setup().get(). HDesignChooseImgTest has its own generic next(Activity) that reads the class name out of the intent. UserShareListTest asserts the component class before building. The rest trust the intent blindly, so a tap that starts the wrong activity, or none at all, fails somewhere later or with an unclear null error. I'll add a single static helper on TestBackend that takes the source activity and the expected class. It checks that an intent was started and that its component matches, then builds and sets up the activity. Passing the class explicitly is better than the reflection-based next in HDesignChooseImgTest: the type is known at compile time, so no unchecked cast is needed.

Once the call sites move over, the local next, the unused shadowOf, Intent and Robolectric imports, and UserShareListTest's manual assertion can go. Some files still build activities directly, for example from PostPhotoTest.pickFromGallery or SearchPrice_Rst, and those likely keep Robolectric. The helper should fail clearly when no activity was started and when the class is wrong. The existing tests already cover the happy path.